In the ranger helmet night-vision procedures, the pattern variable for the living entity is named `_entity`, with a leading underscore, which reads like a throwaway name. Nearby code already uses `livingEntity`. Use that name consistently so these procedures are easier to read and maintain, with no change in behaviour.

In RangerHelmetNVGProcedure the helmet check already binds `entity instanceof LivingEntity livingEntity` to read the head slot. The server-side effect block then pattern-matches the same entity a second time into `_entity` and applies the effect through it. The two names for the same cast object are inconsistent, and the underscore prefix suggests an unused variable when it is actually used. I'll rename the inner binding to `livingEntity`. The first binding lives only inside the conditional expression, so reusing the name in the later `if` should compile without a clash. The compiler will confirm that.

The logic stays exactly as it is: the client check via `m_5776_`, the 200-tick duration, amplifier 1 and the two `false` flags. VeteranRangerHelmetTickEventProcedure gets the same rename with its 60-tick values kept. Tests only need to confirm that both procedures still compile and still apply the effect on the server, RangerHelmetNVGProcedure only when the veteran ranger helmet is worn and VeteranRangerHelmetTickEventProcedure without any helmet check.